The package detail fragment's network code calls the HTTP request library through short, unclear names. It imports a class `s` from `f.d.b`, implements `f.d.b.n.b_2` and `f.d.b.n.a` with callbacks named `b` and `c`, and calls `L(...)` and `a(...)` on the request and the queue. This makes the request code hard to read and maintain. It also breaks as soon as the project builds against the standard Volley API, which other screens are moving to. The fragment should use Volley's readable listener, error, tag and queue names, and its behaviour should stay the same.

This fragment makes two POST requests through GsonRequest, with method 1. One loads the question list from queryProblemList.do. The other loads the package info from agentPackageInfo.do and feeds it to loadIntroduction. Each request passes a success listener of type `f.d.b.n.b_2<T>` with a callback `b(T)`, and an error listener of type `f.d.b.n.a` with a callback `c(s)`. It then tags the request with `L(TAG)` and enqueues it with `a(...)` on `DSLApplication.getRequestQueue()`. These names carry no meaning. What they map to becomes clear once I line them up with Volley's shapes: Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), Request.setTag and RequestQueue.add.

The sibling fragments PackageDetailFM2 and FM3, LoginNavigator, OrderSuccPageActivity and SelectPackageCarServerActivity are all moving to these Volley names in the same way. So the fix here is a plain rename to match them, not a wrapper or adapter around the unclear types. An adapter would keep the unclear names alive and add an extra layer for no gain. The other files use short imports of `Response`, while LoginNavigator uses fully qualified names. In this file I keep the listener types fully qualified, which is the smallest edit to the existing `new f.d.b.n...` expressions. I replace the `f.d.b.s` import with `com.android.volley.VolleyError` so the error parameter stays short.

The handler bodies must not change at all. The question callback still checks `"0000".equals(model.getErrorCode())` and clears `questionList`, the detail callback still calls loadIntroduction inside its try, and both error handlers stay empty. TAG still goes to setTag, so cancelling by tag, the way FM2 does with cancelAll, keeps working. That relies on GsonRequest already extending Volley's Request and accepting these listener types, which I still need to check in GsonRequest. If GsonRequest's constructor still expects the old interfaces, this file won't compile. I also need to check DSLApplication.getRequestQueue to confirm it returns Volley's RequestQueue.

For testing, a compile-level check that the anonymous classes override the Volley methods is the main guard. On top of that, a small test with a mocked queue should pin down two things for each request: that it is added with TAG set as its tag, and that a successful response with error code "0000" refills the question list.